The radio search screen, the one that hosts the H5 results page, no longer builds against the project's reworked shared pieces. The search view contract it implements, the anchor-detail launcher it calls, and the history adapter methods it uses have all been reshaped elsewhere. The screen should compile again and behave as before. Tapping an anchor in the results should still open that anchor's detail page. Saved search history should still be listed, and a removed history entry should still disappear from the list.

The screen implements `SearchContract.View2`. The interface renames elsewhere, such as `PlayProgressContract.View2` becoming `View` and `RadioAlbumDetailContract.View2` becoming `View`, suggest the search contract is being collapsed the same way. So this class has to implement `SearchContract.View`. With that comes the callback the presenter invokes when a history row is deleted. It is currently overridden as `onHistoryRemoved(long)` and becomes `showCount(long)` on the reshaped contract. The name is unclear for what it does, but it is the method the interface declares. I keep the body the same: filter out the `RadioSearchHistory` whose id matches and drop it from `historyAdapter`.

The adapter calls move with it. `setData(topics, historyCallback)` becomes `fillItems(topics, historyCallback)`. `removeItems` loses its trailing boolean, so the two-argument form no longer exists. I need to check that the single-argument version still refreshes the list. Otherwise the deleted row would linger on screen. The early return on an empty topic list stays as it is.

The anchor bridge handler calls `AnchorDetailH5Activity.start(...)` with the int `userId` read from the page JSON. That entry point is now reached as `start3`. I should confirm that `start3` takes the same int argument and still stores it under the long user-id extra.

A test should cover three things. A search result tap opens the anchor detail with the right id. A non-empty history populates the list. Removing an entry by id removes exactly that row and updates the view.